The view-model factory for the TV fragment, TvFragmentViewModel_Factory, is hard to read and maintain. Its supertype and all six of its provider fields and parameters use two unclear single-letter types. So it is not obvious from the source that this is an ordinary injection factory holding ordinary providers. The sibling factories across the app have the same problem and are being brought into line at the same time. This factory should state its role and its dependency holders in the standard injection vocabulary, and keep the same construction behaviour and the same six dependencies.

Right now TvFragmentViewModel_Factory implements a type named d_2, imported from e.c. Its six dependency holders are typed as a, imported from g.a: the TV service, shared preferences, application, quality array, stream info and analytics repositories. Both the constructor and the static create() take those six a-typed holders. The constructor stores them in final fields, and create() just forwards them to the constructor. The class comment says no dependency is obtained until get() runs. The names d_2 and a are unclear. Nothing in the file says that one is the factory contract and the other a lazy provider, so a reader has to guess from field names like tvServiceRepositoryProvider.

The need is readability and consistency rather than behaviour. The same unclear pair shows up in MainActivityViewModel_Factory, TariffsViewModel_Factory and PromotionsViewModel_Factory, and d_2 also shows up in the Retrofit-providing AppModule factory. Those are moving to dagger.internal.Factory and, where they use a, javax.inject.Provider, and that factory also now returns retrofit2.Retrofit instead of u. This class should follow the same mapping. It implements Factory<TvFragmentViewModel>, and each field and parameter becomes Provider<...> of the same repository or platform type. Field names, parameter names and their order stay as they are, so the storing logic in the constructor and the argument order inside create() need no edits.

I could instead leave the short names and explain them in comments, or spell out fully qualified names at every use. Comments drift and don't help the compiler. Fully qualified names would bloat six long signatures twice over. Plain imports of the standard interfaces match what the sibling factories now do. They also make the class read like any other injection factory, so that is the choice.

The main risk is the public signatures. The constructor and create() now accept Provider arguments. Whatever builds this factory, most likely the generated component or a module, has to hand over Provider instances and not the old a type. I need to check each call site, and those files probably change in the same sweep. I should also check that get() still compiles against the new field types. It probably calls each holder's get() when it builds the view model, and that call exists on Provider. If d_2 or a are still referenced anywhere after the sweep, their definitions need a look before removal. Dropping them while something still imports them would break the build.

For verification, the project has to compile with the component wired to the new types. A small test should pin the documented laziness. It builds the factory through both the constructor and create() with six stub Providers that count their calls, and asserts that none are called. It then calls get() and checks that a TvFragmentViewModel comes back. Calling get() twice should show the stubs asked again each time, so any sharing of repositories comes from how the providers are bound and not from this factory.